Choosing a UI on the About screens doesn't stick. After picking the newer UI in the older UI's About screen, the app opens the newer login as expected. But if the older UI's launch screen ever runs again, it quietly writes its own value into the stored "<package>.app_version" setting and overrides what the user chose. Only the two About screens should decide which UI opens, and that choice should hold for every later start until the user changes it. The launcher's documentation should describe this, and a test should cover it end to end.

ngLaunchActivity reads "<package>.app_version" from k1.Logger: "1" opens ngLoginActivity, and anything else, including nothing stored, opens NTLanuchViewActivity. Its comment says the older UI's launch stores "1" along with its About screen. That comes from StartupRunnable, which calls Logger.getInstance().record(key, value), and in k1.Logger record is simply another name for put. So simply running the older launch screen rewrites the stored choice. That is a side effect of what reads like logging, and it undoes the user's pick from the newer About screen.

I want to keep the record of which UI started, because it is useful in the log, but it must not touch stored settings. So I'll give StartupRunnable a logger that only writes key=value to Android's log, and switch its import to that. I'll also drop record from k1.Logger so that name no longer quietly persists anything. Any other callers of k1.Logger.record still need a look before I remove it. Deleting the call in StartupRunnable would also fix the bug, but it would lose the log line. The launcher comment needs updating so that only the two About screens store a value.

The existing test writes values straight into storage, so it never exercises the older launch path. I'll replace it with a test that only drives the app through its screens. A fresh start opens NTLanuchViewActivity. Clicking feedbackText on NTSettingAboutViewActivity makes the next two starts open ngLoginActivity. Clicking versionText on ngAboutCompanyActivity switches back. Then I run NTLanuchViewActivity until it finishes, about 3500 ms on the main looper, and check that the following start still opens it and not the login. The store-on-click check in SettingScreensTest can then go, since this test covers it.